The flashlight dialog, along with many other fragments and activities, marks nullable parameters, return values and fields with an unclear local annotation, `Nullable3`. Its meaning is not obvious, and IDEs and static analysis probably don't treat it as a nullability hint. The code should use the standard JetBrains nullability annotations across the board, so the nullability contracts are clear and tooling can check them.

Right now FlashLightDialog imports `unnamed.Nullable3` and puts it on the `cameraId` field, on the return value and the `container` and `savedInstanceState` parameters of `onCreateView`, and on `savedInstanceState` in `onViewCreated`. The file already uses `org.jetbrains.annotations.NotNull`, so nullability is marked with two unrelated annotation families. The cleanest fix is to import `org.jetbrains.annotations.Nullable` and replace each `Nullable3` with it. Keeping the odd annotation and documenting it would leave tooling blind. I'm keeping the `unnamed.Preconditions` import because it's a separate concern.

The same swap has to happen in BaseFragment, the ad activities, HomeBusFragment and LoadingStateView. PicturePreviewActivity uses other local variants, `NullableParam` and `NotNullParam`, and LoadingStateView uses `NeverNull`; those should move to the JetBrains annotations too. Once that's done, I want to check whether any code still refers to `Nullable3`, and whether the annotation class itself can be deleted. Nothing here changes behaviour. The check that matters is that the project compiles with no references to the old annotation left, and that the `@Override` signatures still match their superclasses.